In JobOperationsActivity, the check for whether labour time slots are enabled opens a Realm instance and never closes it. Each call leaks a Realm reference, which can keep resources alive and cause memory problems over time. The instance should be released every time the check runs.

Right now isTimeSlotEnable calls Realm.getDefaultInstance, queries the first AppConfig, reads getLabourTimeSlotEnable, and returns whether it equals "true" ignoring case. The Realm instance is never closed. Realm counts references per thread, so each call adds one that is never released. Calling this repeatedly during the activity's life probably piles up open instances.

I'll wrap the query and return in a try block and close the realm in finally. That way it is released on the normal return and also if appConfig is null and getLabourTimeSlotEnable throws. The returned value is a plain boolean worked out before close runs, so no managed object escapes a closed Realm. I'm not fixing the null case here, so a missing AppConfig still throws, but it no longer leaks. A test should show the result is unchanged for "true", "TRUE" and other values, and that the realm is closed afterwards.